The synchronous token-creation, user-binding and login-by-token requests in CpaApiClient run the call and read its result through methods with unclear names (a() and d()) that do not read as the HTTP client's normal synchronous API. This is hard to follow and probably breaks against the current networking library. These three requests should run synchronously, return the parsed response body, and behave as they do now.

Right now createTokenWithSync, userBindingWithSync and loginByTokenWithSync each build a call and then chain a() and d() to get a TokenBean, PluginCPAUserDataBean or CPAUserLoginSC. The intent is clearly "run this request on the current thread and take the deserialized body." The names are unclear, and the NetApi interfaces probably return a Retrofit-style Call now. I'll switch each site to execute() followed by body(), which is the library's own way to do a blocking request. An async enqueue with a callback doesn't fit, because every caller here needs a value back inside the method: it returns the token or a boolean.

The checks after the call stay as they are. Each result is still null-checked and resultCode compared to 200, and for binding and login Data must be non-null. With body(), an HTTP error status probably gives null, which falls into the existing failure path. execute() can throw an IOException, and the surrounding try should still catch it; I need to confirm the catch clause covers it. I should also confirm each interface method's return type exposes execute(). A test should cover three cases: a 200 response whose resultCode is 200, which returns the bean or true; a non-2xx status, which gives the failure result; and a network failure, which must be caught instead of propagating.